Wherever code needs the signed-in user's own id, for example to find the user's own member entry in a wave or to reject a wave, it calls an accessor named `getHeartbeat()`. That name suggests a liveness signal or timestamp, not a user id. This makes the wave, chat and map code hard to read and easy to misuse. The accessor should have a name that says it returns the current user's id, and behaviour must stay the same.

Here `userProvider.getHeartbeat()` provides the id passed to `waveNotifier.rejectWave` when the service path isn't taken. It also provides the id for `getWaveMember(...)` when deciding whether an active wave with member state 3 gets an ADD_WAVE intent or goes into `receivedWaves`. The same accessor appears on other session and settings objects: the chat and wave presenters, `WaveLoader`, the expelled-dialog runnables, the map refresh action and `MapFragment`. Every one of those callers treats the value as the user's own id, so the problem is the name. A reader checking a member-state comparison has to know separately that "heartbeat" means "me".

I could add a well-named method and leave `getHeartbeat()` as a delegate. That would leave two names for one value, and new code could keep picking the wrong one. So I'm renaming it to `getOwnUserId()` everywhere. The declaration and its implementations probably need the rename too. Removing the old name makes the compiler flag any caller I miss, including the Kotlin caller `WaveRefreshAction` and the `updateWaveState` call in `MapFragment`. Nothing else changes: the same value reaches `getWaveMember`, `isWaveActiveForMe`, `getWavePartner` and `rejectWave`, and any existing null or missing-member behaviour stays as it is. A test should pin that down. An active wave where the current user's member state is 3 should still end up in `receivedWaves`, and a rejected wave should pass the same user id and `safeId()` to `rejectWave` as before.